Formatting the SD card from the storage page sometimes shows no progress: the camera's progress reports can arrive immediately after the format request, before any progress dialog is open, so they are missed. The progress dialog should already be showing when those reports come in.

Right now the IO coroutine first calls Ipc.INSTANCE.storageFormat(0) and only builds the UpgradeProgressDialog from child_storage_format after that call returns. If the camera starts reporting progress at once, those reports probably arrive while no dialog is open and are lost. I will open the dialog first and send the format request last, inside the same try.

The cost is the failure path. Today a throwing request just gets logged and nothing opens. Now the dialog is already open when the request throws, so the 60000 ms timeout has to close it and post false to t. That handler is already there, so I add no separate cleanup in the catch. I also want a test: with a camera that reports progress right away, the dialog shows it. With a request that throws, the dialog still closes on the timeout.